TopUpRepository's top-up code imports Single and SingleSource from a package named `aB` and chains reactive operators with single-letter names such as `J`, `A`, `z` and `B`. These names don't match the io.reactivex API the rest of the codebase is moving to, and it is hard to tell which thread work runs on or how errors are handled. The repository should use the standard RxJava Single types and the named operators, so that its threading and error paths are clear and it matches the sibling repositories.

Right now `remove` fetches wallet top-ups and chains `.J(schedulerProvider.io())` then `.A(schedulerProvider.ui())`. `update` builds the checkout request and applies `.J(schedulerProvider.io())` to it. `delete` applies `.z(WalletTopUpMapper)` and `.B(TopUpErrorHandler)`, then the same `J`/`A` pair. The arguments show what these calls mean. `J` receives the io scheduler and `A` the ui scheduler, so they are subscribeOn and observeOn. `z` receives a `Function<WalletTopUp, TopUpOutcome>`, so it is map. `B` receives an error handler, so it is onErrorResumeNext. The sibling repositories (Subscription, PaymentRequest, WalletBalance) follow the same pattern, so I'm applying the same translation here.

I could add extension functions or typealiases named `J` and `A` so the call sites stay as they are. I'd rather not, because that keeps the unclear names alive. The point is that a reader can see subscribeOn/observeOn and the error path directly. So I'm switching the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and renaming the operators in place. The chain order and the schedulers passed stay the same.

Some things still need a look. `update` still calls `.z(TopUpCheckoutInfoMapper)` after its flatMap, and that is probably map as well. The sibling files also move the SchedulerProvider import to `com.ixbevex.core.model.utils`, so I should check which one this file uses. Tests should use a test scheduler provider and check three things. `remove` and `delete` should subscribe on io and deliver on ui. `delete` should map a WalletTopUp through WalletTopUpMapper. An API error in `delete` should be routed through TopUpErrorHandler and not reach the subscriber as a raw error.